The code has casts that do nothing, such as casting `findViewById` results to `TextView`. They clutter the code and trigger redundant-cast warnings. I want them gone across the codebase so the code reads cleanly and the warnings stop. Behaviour must not change.

In this pager adapter's item-inflating code, `layout.findViewById` is called for three description `TextView`s: `firmware_update_last_description2`, `pair_cube_first_cube_description` and `pair_cube_others_description`. Each result is cast to `TextView` before `setMovementMethod(new ScrollingMovementMethod())` is set on it. `findViewById` is probably generic, so the return type is inferred from the variable and the cast adds nothing. I need to confirm the compile SDK and view APIs in use give that generic signature; otherwise dropping the cast will not compile. I keep the explicit `TextView` variable types rather than switching to `var` or inlining the calls, so the code stays readable.

I do the same cleanup in the other classes. The `(ImageView)` cast before `getBackground()` in `SeekbarCustomView` can go, because `getBackground` is defined on `View`. The `(IconList)` cast on the Realm `findFirst()` result can also go. The numeric casts to `float` and `double` need care. If `widthSize`, `heightSize`, `locate` or `fullImageSize` were an integer type, removing the cast would turn float division into integer division or change the arithmetic. I still need to check that each one is already floating-point or widened by the other operand. A test should pin down that the temperature conversion still gives 24.0 for a raw 512 and 22.5 for a raw -256, and that the halved sizes keep their fractional part.